The save-settings state classes call Kotlin runtime helpers through short, unclear names such as c.y.d.k, c.y.d.p, c.y.d.z, c.y.c.l and c.b0.j. Nobody can tell from reading them that they are null checks, delegated-property references or function types, and they probably don't match the Kotlin runtime the project builds against. These classes should use the standard Kotlin runtime types instead, so they are readable and compile cleanly. Behaviour must not change: the same null checks, the same property slots in the same order, and the same default name formatter.

Today SaveSettings guards its setters with k.b(value, "<set-?>"). setOutputMode and setExportFormat both do this before writing through their delegates. The static initializer builds six p instances, one each for outputFolder, outputName, outputUri, outputMode, exportFormat and outputTypeValue. It passes each one through z.a and stores them in a c.b0.j[] named properties. The accessors index that array directly. The comment in setOutputMode gives the slots: folder 0, name 1, uri 2, mode 3, format 4, type 5. The name formatter is held as l<? super String, String>, the companion's getNameFormatter returns l<String, String>, and the synthetic constructors take a c.y.d.g marker.

None of these names says what it is. Going by how they are used, they line up with the standard Kotlin runtime. k.b is the parameter null check, Intrinsics.checkNotNullParameter, and k.a is the expression null check, checkNotNullExpressionValue. p is MutablePropertyReference1Impl, and z.a is Reflection.mutableProperty1. c.b0.j is KProperty, l is Function1, and g is DefaultConstructorMarker. I will rename each one to its standard equivalent and leave the surrounding code exactly as it is. That means the same constructor arguments, the same JVM signature strings such as "getOutputMode()Lly/img/android/pesdk/backend/model/constant/OutputMode;", the same "<set-?>" message, and the same array order.

I could keep the short names and add thin wrapper classes, but then the unclear layer stays and simply gains a second home. I could also rewrite these settings classes in Kotlin so the compiler produces this plumbing itself. That would touch far more than this task needs and could shift parcel or delegate behaviour. A direct one-to-one rename keeps the Java structure, so anyone comparing old and new sees only type names change.

The property array is the main hazard. The comment in the static block warns that reordering it would cross-wire the settings, so I will keep the order exactly as it is: folder, name, uri, mode, format, type. The public surface also changes. getNameFormatter and access$getNameFormatter$cp now return Function1 instead of l. Any caller that stored the result as l will need to be updated. NameTemplateFormatter.INSTANCE must implement Function1 so the field assignment still compiles, and I still need to check that. The constructors that take a DefaultConstructorMarker still only test bit 0 of the mask to decide whether the parcel is null.

The same rename has to be applied across sibling state classes. CameraSettings has its seven-slot $$delegatedProperties table. SmartStickerConfig needs its weather provider factory rebased on Lambda and Function0 and its k.a calls switched over. CameraState uses Unit, Function0 and Function1, along with the marker and both kinds of null check. There are probably more files with c.y. or c.b0. imports, so I will search the project for those prefixes until none remain. Any implementers of the old l or a_2 interfaces will also need to move.

For tests, I want the class to load, which runs the static initializer. I want properties to have six entries, with the names at each index matching the documented order: outputFolder at 0, outputMode at 3, outputTypeValue at 5. setOutputMode and setExportFormat given null should still throw with "<set-?>" in the message. Setting a value and reading it back should hit the right slot. The companion's getNameFormatter should return the default formatter. A parcel round trip should restore the output mode and format, so the parcel-taking constructors are exercised. A similar check on CameraSettings' seven slots would cover the other table.